The view-holder factories and the data-bound adapters use an unclear single-argument function type, `fb.l_2`, whose one method is named `k`. Null checks go through helpers with unclear names (`ji.a_2.f`, `Intrinsics.f`). That makes the adapter code hard to read and keeps it tied to odd local types. The factories and adapters should use the standard Kotlin function type and standard parameter checks, with unchanged behaviour.

Right now `DashboardAdapterFactory` extends `Lambda` and implements `fb.l_2<ViewGroup, DataBoundViewHolder2<...>[]>`. Its work sits in a method named `k`. That method checks the parent with `Intrinsics.checkNotNullParameter`, then returns a one-element array holding a `TripCardViewHolder` built with `viewModel.getViewModel()`, read at call time. `DataBoundAdapter`, `EventDataBoundAdapter` and `TimelineDataBoundAdapter` take and call the factory through `l_2.k`. Since it already extends `Lambda`, the natural contract is `kotlin.jvm.functions.Function1` with `invoke`. Keeping `l_2` and only adding an `invoke` alias would leave two parallel function types in use.

So I make the factory implement `Function1`, rename `k` to `invoke`, and drop the `fb.l_2` import. `Function1` is probably already imported, because it is not added here. This has to happen in step with the adapter constructors and fields, their `invoke` call sites, and the sibling factories (`DelegateFactory`, `AdapterFactory`). Their null checks move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` as well. Any other implementers or callers of `l_2` still need a look. A test should pin down that `invoke` returns a fresh single-element array on each call, and that a null parent fails the check.